The SDK version checks in the radio notification code, and in the service alongside it, compare against bare numbers such as 26 and 23. These are hard to read and review. They should use the named Android version codes so the intent is obvious, with no change in behaviour.

The notification manager gates two things on raw API levels. In the constructor it creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. In `action` it sets `PendingIntent.FLAG_IMMUTABLE` only when `SDK_INT >= 23`, and passes 0 otherwise. The service has the same habit in one place: it registers the `PhoneStateListener` through `TelephonyManager` only when `SDK_INT < 31`. None of these numbers explain themselves, so a reader has to remember which release each one means.

I'll replace each literal with its `Build.VERSION_CODES` constant: `O` for 26, `M` for 23 and `S` for 31. These constants are compile-time values equal to those levels, so every comparison keeps its exact bound and direction. That includes the strict less-than in the service. I'm not adding a helper or wrapper, because three one-line checks don't justify one. Nothing else changes, such as the request code from `name.hashCode()` or the channel settings. Nothing new needs testing beyond confirming that the build still compiles and lint stops flagging the magic numbers.